Two home screen tests are unreliable now that the test screen runs the app's Rx clock on a background thread, as io work does on a device. The temperature modal test reads the target value right after tapping plus. The expired-controls test jumps the clock and expects the refresh button to appear. Both need to wait for the app to settle, not assume synchronous updates.

In the temperature modal test, I click modal_control_plus and immediately assert that modal_control_target reads "6". Once the clock runs its work off the main thread, that update may not be applied yet when I read it. The expired-controls test calls screen.clock.advanceTimeBy(6, MINUTES) directly. The clock is becoming private to HomeTestScreen, and advancing it from the test thread would run scheduled work on the wrong thread. The screen is gaining an advance(time, unit) that submits the advance to the clock thread and waits for it.

For the modal, I wrap the read in screen.settleFor, which keeps idling the main looper until the text is "6". For the refresh test, I advance one minute on each settleFor iteration instead of one six-minute jump, until homeRefreshButton is shown. That gets past the five-minute expiry from remote_config_defaults without hardcoding a single jump, and it lets the main looper process results between steps. The assertion on the saved target of 6 stays as it is.